Key handling and screen switching are hard to read. The home screen and the other canvases compare key codes against bare numbers (-1, -2, -5, -6, -7), and in several places the home screen state is compared against 0, 1 or 2. Named screen fields already exist and are used alongside those numbers. A reader has to remember which number means "up", "right soft key" or "result screen", and comments exist only to explain them. The numbers should be replaced by meaningful names, shared by every screen that handles keys. Behaviour on devices must stay exactly the same.

Home does not extend Canvas. It receives raw key codes forwarded from LoveBookScreen, and its onKey switch branches on literal cases: -7 for the right soft key, -6 for the left soft key, -5 for select, -2 to move to the heart, and -1 to move to the status panel. Comments above each case exist only to say what the number means. onIdle synthesizes -1 or -2 from touch movement. onPointer turns taps in the bottom 30 pixels into -6 or -7. The screen state is mixed: some branches compare against scannerScreen, resultScreen and fullAddScreen, while the ad fallback assigns screen = 0 and onPointer tests screen == 0 and screen == 1. showStatusForm passes 0 as the TextField constraint, and a comment explains that it means ANY.

The root problem is that the meaning lives in comments rather than in the code. The same key numbers recur in MainCanvas, LoveBookScreen, InfoScreen and LoveReport, so the key codes belong in one shared place that all these classes import. Constants is the natural home, because every one of them already depends on it or can import it cheaply. Home needs that import added. For the screen states, the fields already exist on Home, so the fix is to use them everywhere instead of the literals. LoveBookScreen should then refer to home.fullAddScreen and home.resultScreen rather than 2 and 1. For the text field I use TextField.ANY directly and drop the explanatory comment.

One alternative the code suggests is switching to Canvas.getGameAction with UP/DOWN/FIRE. I'm not doing that. Home isn't a Canvas and only sees forwarded codes. Soft keys have no game action. Mapping through game actions could also change which physical keys trigger what on some handsets. This task is purely about naming, so the numeric values must stay identical: up -1, down -2, select -5, left soft -6, right soft -7.

The key names must be compile-time constants, meaning static final ints with literal initializers, because they are used as switch case labels. I also have to confirm that scannerScreen, resultScreen and fullAddScreen hold 0, 1 and 2 respectively. The replaced literals only keep their meaning if they do, and the existing "else" fallback comment implies scannerScreen is 0, but I'll check the declarations. Those fields also need to be visible to LoveBookScreen. Home's switch keeps its fall-through and break structure unchanged. The heart-selection logic, the pointer hit areas, and the onIdle parity check (idleTicks % 2 == 0) stay as they are.

Beyond Home, the comments that named keys by number need rewording so they don't reference numbers that no longer appear: onIdle's javadoc, the bottom-strip comment in onPointer, and similar notes in MainCanvas and LoveBookScreen. Every call that fabricates a key event also has to use the names, for example MainCanvas's and InfoScreen's tap-to-activate calls, which pass select.

A test should pin down equivalence. Feeding each named key into Home.onKey, LoveBookScreen.keyPressed and MainCanvas.keyPressed should produce the same state transitions as the old numeric codes. A tap in the bottom-left strip should act as the left soft key and one in the rightmost 50 pixels as the right soft key. onIdle should emit up when touchY exceeds y and down otherwise, on even ticks only. A full ad with no image should fall back to the scanner screen. The status field should still accept any text up to 100 characters.